When the user turns off "run in background", nothing restarts the event polling service once the app returns to the foreground. Events then stop being polled while the app is open. With that preference off, polling should start whenever the app comes to the front. With it on, which is the default, coming to the front should change nothing. That path needs a test so it stays working.

The only file I'm touching is the AppStartTest class, so the foreground behaviour itself probably already lives in the app code, reacting to the process lifecycle. What's missing is coverage. The existing tests check PhoneUtils.isAppRunning and the receiver's enabled state through setServiceEnabled. None of them drives ProcessLifecycleOwner, and none checks what happens when the pref_key_run_in_background preference is false. I'll drive the lifecycle by casting ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and feeding it events directly. That is closer to the real trigger than calling some app method by hand.

Edge cases. Robolectric keeps the process lifecycle singleton across tests, so I first push ON_STOP to reach a known state. Any running PollEventsService instance has to be destroyed, and clearStartedServices must be called so leftovers from other tests don't count. The test then pins down two things. First, with the default setting on, ON_RESUME starts no service. Second, after ON_STOP, writing the preference as false with commit(), then ON_RESUME, makes the next started service PollEventsService, checked by component class name. I use commit() rather than apply() so the value is in place before the event fires. The test also needs the lifecycle imports.